The phone activity's tab-selection switch branches on bare numbers such as 333, 559, 563, 564, 565 and 9, and drawer callers pass the same numbers. Nobody can tell which screen each number means, and the sender and receiver can drift apart. The code should refer to these tabs and actions by readable, shared names.

Today onTabSelectedListener in BasePhoneActivity switches on literal ints. 333 loads the project list, 559 logs out, 563 opens SettingsActivity, 564 opens messages, 565 opens the profile, and 9 downloads the dynamic module. The navigation drawer fragment sends the same literals to this listener, and BaseDashboardActivity has its own switch on 1, 2, 3, 5 and 6. The ids are really a contract between these files, but nothing ties them together, so a typo or a renumbering on one side breaks navigation without any error. I'll replace each literal with the matching named constant in IAdoddleConstants (PROJECT_FILTER, LOGOUT, SETTINGS, DISCUSSIONSTAB, PROFILE, MODELTAB) so that every side reads one definition.

Case labels in Java must be compile-time constants, so these fields need to be static final ints, not an enum or values looked up at runtime. That keeps the existing switch working and avoids touching the callers' signatures. Each constant has to hold exactly the old number, or behaviour changes quietly. I also need to check that no two constants used in one switch share a value, because the compiler rejects duplicate labels. The Kotlin drawer callers should use the same names. The tablet logout path still passes 7, and that needs a look. A test should confirm that each constant drives the same action as before: settings opens SettingsActivity, logout triggers the logout flow, and so on.